The test suite carries several near-identical "log in by password" helpers, spread across LoginTest, MineTest, CarUpdateTest and WalletTest. Each is slightly different: some open a fixed login screen, some take an intent, and some accept a phone. They should become one shared way to log in, so the tests stay consistent and are easier to maintain.

Today LoginTest.loginByPwd(phone, pwd) opens LoginActivity without an intent and types the credentials. MineTest.logIn(intent) and CarUpdateTest.login() repeat the same clicks on rb_acc, edit_acc, edit_pwd and txv_login, then wait for the screen to finish. WalletTest has its own login(phone), which CarListTest imports. Every copy does the same thing with different parameters. I'll move one password-typing step into AppTest that takes an intent, phone and password, plus a logIn(intent, phone) that uses PASSWORD and waits for isFinishing. AccountTest and LoginTest need to pass explicit passwords because they test wrong or reset ones, so the typing step has to stay separate from the waiting step.

In AccountTest, the static import of loginByPwd from LoginTest has to go, because the inherited AppTest method replaces it. Calls then pass new Intent() and android.content.Intent gets imported. MineTest still needs the real intent from getNextStartedActivity so that the result code flows back. Checks should still confirm that the new account logs in as "1002" and the reset one as "1001".